On a movie ranking screen, paging past the end of the list is broken. If a later page comes back empty, the whole list gets replaced by the "no data" view. If loading the next page fails, the "load more" footer stays stuck, and that page is skipped on the next try. Wanted: a failed page can be retried, and an empty last page just ends paging, with the loaded rows still showing.

At the moment, when a ranking response has an empty data list, the success callback calls showCommonLayout(true). That happens for the 评分榜/热播榜/网络大电影 family via BeanMovieRank and for 最新上线 via BeanHomeHot's getResList(). It does so no matter how many rows list or listNewLine already hold, so an empty page 2 hides a full page 1 behind the empty view. onError is just as blunt. It hides the progress and shows the empty layout. It never calls xScrollView.stopLoadMore(), so the footer stays in its loading state. It also leaves page where it is, even though page was probably bumped before the request went out, so a retry would ask for the page after the missing one.

My fix is to treat an empty response as the end of the data. I show the empty layout only if the relevant list is still empty, and I call setPullLoadEnable(false) so the footer goes away. In onError I stop the load-more, step page back when it is above 1, and show the empty layout only when both lists are empty. The alternative is to always hide the common layout on error. I reject that because a first-page failure would then leave a blank screen.

A test should check two things. After a failed page 2, tapping 查看更多 requests page "2" again. After an empty page, the footer is gone and 暂无数据 is absent.